The chat screen entry point now takes one more integer argument in its trailing flag group, and the shared multi-purpose callback class has a new name. The navigation route screen still calls both the old way, so it no longer lines up with them. The group and channel chat routes need to keep opening the chat with the same actions and defaults as before.

Today the group route calls AttachmentUi.ChatScreen with the view model, a back action, null, its info action in the fourth slot, null, null, false, null and two Function1 handlers, then composer2, 0 and the mask 244. The channel route leaves the fourth slot null, fills the fifth and sixth, and ends with composer3, 0 and 204. The other chat call site in the route content gets the same treatment. I pass an extra 0 between the existing 0 and the mask at each site. That keeps 244 and 204 as the last argument, so the group and channel routes keep exactly the defaults they had. Reshuffling which slots are null, or retuning the masks, would quietly change which actions each route exposes, so I leave the arguments themselves alone.

The remembered Function1 in the later branch is built from SwitchLambda with discriminator 0, the navController, and activity cast to MutableState. The comment notes this is the only branch that casts activity differently. The class now goes by ChannelMemberDao, so I change only the constructor name and keep the discriminator, arguments and cast as they are. The chat content lambda, another user of that class, moves to the new name too, while the screen content replaces its use with an inline lambda. I still need to check that discriminator 0 selects the same behaviour under the new name. A test should open both routes and confirm the info action shows only on the group route and the channel's two extra actions only on the channel route. It should also confirm that the remembered callback still navigates through the navController.